The match list in a project view can crash while rendering a row when the previous match in the list has no time stamp. The list should still render in that case. Such a row should just keep its time header, since there is no earlier time to compare against.

In the match row delegate, the code decides whether to hide the time header by looking at the entry at lastpos in listEntityList. If that entry and its match are non-null, it calls Long.valueOf on getMatch().getTime_stamp() and multiplies by 1000. It then formats the result with TimeUtils.formatMatch and compares that to timeString. An empty or null stamp makes Long.valueOf throw, so the bind fails. The existing comment even says the stamp "must be numeric" because nothing checks it.

I'll add a TextUtils.isEmpty check on the previous stamp to the existing guard, so the whole compare is skipped and the header stays visible. That matches the intended meaning: with no earlier time there is nothing to share a header with. Wrapping the parse in try/catch would also hide non-numeric garbage, but I'm only handling the empty case here. Non-empty, non-numeric stamps can still throw, and that probably needs a look. I'll also update the comment. A test should render a previous match with an empty stamp and confirm the title stays shown and nothing throws. It should also check that equal formatted times still hide the header.